The page-exposure listener for ViewPager refers to the support library through short, unclear names: the listener interface, the adapter type, its count method and all three callbacks. These probably don't match the public ViewPager API, so the class either fails to build or never receives its callbacks. Page selections must keep reaching the page-change callback and the exposure tracking. It should use the standard support-library listener and adapter names, with the same behaviour as today.

Right now the class says it implements ViewPager.e. It overrides a(int, float, int), b(int) and a(int). It reads the adapter as type q and calls adapter.b() for the item count. By their signatures these look like onPageScrolled, onPageSelected, onPageScrollStateChanged, PagerAdapter and getCount, but the names themselves are unclear. Against the public support library they probably don't resolve, and the single-letter overloads are hard to read. So I'll rename them to the public names: ViewPager.OnPageChangeListener, PagerAdapter, onPageScrolled, onPageSelected, onPageScrollStateChanged and getCount. I'll fix the import to match. I'd rather do this than write an adapter shim or wrapper, because the @Override annotations will then confirm each mapping at compile time.

The logic must not move. onPageSelected still forwards to pageListener before the exposure check, even when tracking is off. The null-adapter guard stays. The cast to ItemProvider stays. The bound stays exactly position >= 0 and position < getCount() - 2, so the last two adapter positions are never reported. Items already in exposedItems are not added again. The scroll callbacks stay empty. The RecyclerView scroll listener uses the same kind of short names and probably needs the same treatment. Any other listeners or callers still need a look. A test should select pages on a ViewPager with a small ItemProvider adapter. It should check that pageListener gets every index, that indices count-2 and count-1 are not exposed, and that reselecting a page does not add a duplicate.